The wrap and unwrap code for Kerberos tokens picks its debug tracing categories with bare numbers: 6 for output produced while building a token and 10 for output produced while parsing one. Nobody reading these calls can tell what the numbers mean without looking them up, and they can drift out of step with the category definitions in the debug facility. Each debug check and trace call should name its category (marshalling or unmarshalling) so the intent is clear. The categories that messages are filed under and the text that gets printed should not change.

In this token class, each diagnostic in the wrap path (building a token) except the sequence-number dump goes through debug.on(6) and debug.out(6, ...). It dumps the input length and offset, the raw data, whether the body is encrypted or only checksummed, the token header, the checksum, the output bytes and the key usage. The unwrap path uses debug.on(10) and debug.out(10, ...) for the incoming token, the parsed header, the decrypt-or-verify branch, the computed and expected checksums, and the final sequence-number step. The literals work, but they are magic numbers. They only mean "marshal" and "unmarshal" because of how the debug facility sets up its categories. Sibling token classes such as Krb5WrapToken4, WrapToken2 and WrapToken3 repeat the same literals, so the convention is copied around with nothing tying it to a definition.

My plan is to replace every 6 with Debug.OPTS_CAT_MARSHAL and every 10 with Debug.OPTS_CAT_UNMARSHAL. I will do it in this class and the sibling wrap-token classes at the same time so they stay consistent. A private pair of constants in each class would also drop the bare numbers. But it would create several more copies of the same meaning in different places. Pointing at the debug facility's own named categories gives the definition one home.

The replacement has to be strictly one-for-one. Each call keeps the category it had before, so the trace output a user gets for a given debug setting does not change. Two spots need care because they do not follow the marshal/unmarshal split neatly. First, the wrap method prints the encoded sequence number with category 10, even though it is building a token, and that call has no on() guard around it. Second, near the end of unwrapData the guard is the plain debug.on() but the out call uses 10. I will map both literally to the unmarshal constant and leave their behaviour as it is. Whether those two calls belong in a different category or need a different guard is a separate question, and I will flag them for a look instead of folding a behaviour change into a rename. The RES_ARRAY message indices and the arguments passed to out stay exactly as they are.

The constants have to resolve here. WrapToken2 and WrapToken3 need an import of com.ibm.security.jgss.Debug to compile. This class already calls methods on a debug field, but I still need to check whether the Debug type is imported or visible in its package, and add the import if it is not. The Krb5WrapToken4 variant already refers to Debug by name, which suggests the type is reachable there. I should also confirm that OPTS_CAT_MARSHAL and OPTS_CAT_UNMARSHAL are accessible from these packages, meaning public static and compile-time constants.

Beyond these files, other classes in the mechanism probably still pass 6 or 10 to the same debug methods. I will search for remaining numeric category arguments so the naming does not stop halfway. Any call using some other number is outside this task and stays as it is.

For testing, the key thing to pin down is that the named categories carry exactly the values the literals had, 6 for marshal and 10 for unmarshal. If they do not, enabling a category would silently change which messages appear. A focused check could turn on only the marshal category, wrap a small message in both the confidential and integrity-only modes, and assert that the header and checksum trace lines appear. It should then turn on only the unmarshal category, unwrap the same token, and assert the verification trace appears while the wrap-side dumps do not. Round-trip wrap and unwrap results must be byte-for-byte unchanged, since only logging arguments are touched.